The merchant screen's code for the "choose type" dialog and the event-bus refresh handler is harder to read than it needs to be. An unused view lookup sits among the dialog's views, and the window attributes and the event parameter carry vague names that hide what they hold. This is a tidy-up only, with no change in behaviour. The dialog should still fill the screen, and the page should still reload only on the authority-change refresh event.

Today the dialog setup looks up several views from chooseTypeView, including v_line1. In the region I'm working in, that v_line1 reference is never used. The other lookups stay, v_line2 among them. The window attributes are read into a local named pv, which says nothing. They are set to centre gravity and full screen width and height from DeviceInfoUtil, then written back with setAttributes. The EventBus subscriber onMainThread takes a String named param and reloads through obtainPresenter().loadData() only when ChatUtils.isEqual matches MerchantDetailActivity.AUTH_REFRESH_EVENT.

My plan is to drop the dead v_line1 lookup and rename pv to params and param to event. That way the names say what each value is: window layout params, and an event posted on the bus. I'm keeping the existing comments because they already explain the full-screen sizing and the refresh filter. I don't want a bigger rework such as extracting a dialog helper or changing how the window is sized. The aim is readability with identical behaviour.

Edge cases are few. Before deleting the v_line1 variable, I still need to check the rest of the method to confirm nothing refers to it. The layout view itself can stay in the XML. Renaming a subscriber's parameter doesn't affect EventBus dispatch, which is keyed on method annotation and parameter type. A quick check should confirm two things. The dialog still opens centred at full screen size. Posting AUTH_REFRESH_EVENT reloads the data, while any other string leaves it alone.